The browser's home tab address box only half works. Pressing Go on the keyboard does nothing. Typed text is passed through unchanged, so a bare domain or a search phrase never becomes a usable URL. Suggestions do not follow what the user types. The box keeps its text and its drop-down after a page opens. The menu button on the home tab jumps straight to the tab list and does not offer the browser menu. The home tab should behave like a normal browser start page: URLs open directly, other text runs a web search, suggestions update while typing, and the menu gives access to tabs, history, bookmarks, proxies and help.

Right now BrowserHomeFragment wires a SuggestionAdapter and a Go button to the search box, and nothing more. openPage trims the input and hands it straight to mainActivity.openWebPage. Nothing listens for text changes, so viewModel.searchTextInput and the suggestion fetch never update. Nothing handles the keyboard's Go action. onBrowserMenuClicked casts the parent to BrowserFragment and calls openTabsList, which skips every other menu entry.

WebTabFragment needs the same things for its own address box: a conversion from input to URL, Go handling, focus binding and a browser menu. So I want these to live in BaseWebTabFragment rather than in each fragment. The base class gets toUrl, which keeps text with a scheme, adds https:// to anything matching Patterns.WEB_URL, and otherwise formats sharedPrefHelper.searchEngineUrl with URL-encoded text. It also gets toggleBrowserMenu, which opens a PopupMenu on an anchor or closes it if it is already open. bindFocus ties an ObservableBoolean to the EditText's focusability and the keyboard, and onGo attaches a handler to the Go key. Once that is in place, the home fragment only attaches a doAfterTextChanged listener, onGo(::openPage) and bindFocus, and it no longer imports BrowserFragment. The tabs entry moves into the base menu, where it still calls openTabsList on the parent.

openPage needs care. It now returns early on blank input. It also dismisses the drop-down and calls viewModel.clearSearch before opening the page, so the home box is empty when the user comes back. Suggestions are fetched only while isSearchInputFocused is true. Setting text from code, such as clearSearch, should probably not fire a network request, although the listener still mirrors the text into searchTextInput. The layout needs a browserHomeMenuContainer to anchor the menu.

The tests should pin down the following. Go and the button both open a bare domain with https://, and both send plain text to the search engine URL encoded, which a MockWebServer search endpoint can check. The box clears after opening. Suggestions load only while the box has focus. The menu button shows the popup, and its items open the tabs list, history and help.